In the "more evaluations" screen, the step that cancels a pending list request before issuing a new one does not reliably stop the earlier request. Overlapping requests can then both deliver results. Switching sort order or comment type should cancel any in-flight fetch, so only the latest list is shown.

Right now the activity reads the token from SPUtils and then calls OkHttpUtils.getInstance().cancelTag with the activity instance before calling mPresenter.doGetList. The requests themselves are issued through the presenter, though, and are probably tagged with the presenter rather than the activity. If so, cancelling by the activity tag matches nothing, and an older request whose sort or type no longer applies can still finish and overwrite the list. I want the cancel call to use the same tag the requests carry, so I'm passing mPresenter.

The other option is to make the presenter tag its requests with the view. That spreads knowledge of the activity into the network layer, and other callers would likely need the same change. Using the presenter as the tag keeps ownership where the request is made. I still need to check how doGetList (or the model behind it) sets its tag, and make it the presenter if it is not already. I also need to check that no other request under that tag would be cancelled by mistake. The comment in this file needs to say the presenter's tag.

A test should fire two list loads back to back and check that only the second one's callback updates the list.